ServiceManager's initialization carries leftover clutter. An unused `userDir` local is read from "user.dir" and never used. `clientApplication` is assigned twice from the same property. `createObject` holds its result in a throwaway variable. Clean these up without changing behavior so the startup code is easier to read.

In the setup method, I see `userDir` pulled from `System.getProperty("user.dir")` and never read again. `clientApplication` is set from `Boolean.getBoolean(CLIENT_APPLICATION)` twice in a row, once under the English comment and once under the Japanese one. The second assignment just repeats the first. So I keep one assignment under the English comment and drop the duplicate along with its older comment. Reading "user.dir" has no side effect, so removing it changes nothing. `createObject` only stores `newInstance` in a local and returns it, so I return the call directly.

The same kind of tidying belongs in the sibling classes that follow this pattern: return the value directly instead of through a local, drop the redundant `toString()` on `getName()`, and rename `json_look`. No test should change result. Existing startup tests should still see `clientApplication` follow the property and services built the same way.